The composable content holder for the order feedback screen uses opaque, unclear type and helper names: `Se.a_2` for its three actions, `Bh.d_2.F` for the flag update and `Fe.G_2.a` as the return value. This makes the class hard to read and hard to match against the Compose and Kotlin runtime it actually relies on. It should instead refer to the standard Kotlin and Compose runtime types and functions directly. Behaviour must stay exactly as it is.

Today `ScreenRenderer` is a `Function2` that stores two `T0.b_2` texts, three `Se.a_2` actions and an int of changed flags. In `invoke` it casts the composer, casts the Integer and drops its value, and ORs bit 0 into the stored flags before passing them through `Bh.d_2.F`. It then calls `OrderFeedbackScreens.FeedbackContent` and returns `G_2.a`. From how they are used, `Se.a_2` is a no-argument callback, `Bh.d_2.F` is the recompose-scope flag update, and `G_2.a` is the unit singleton. So I am replacing them with `kotlin.jvm.functions.Function0`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, and the `Fe.G_2` import becomes `kotlin.Unit`. The same mapping is being applied across sibling holders such as `AddressFormContent`, `ComposableContent` and the search2 classes, so this file should follow it too.

I am leaving the two `T0.b_2` text fields alone here. The search2 files map that type to `AnnotatedString`, but I would rather keep this file narrow. I also need to check that `FeedbackContent`'s parameter types accept `Function0`, since the constructor signature changes and every caller must now pass `Function0` values. The `| 1` and the call order stay the same. The comment still names `Bh.d_2.F` and should probably be updated to match. A test should confirm that `invoke` calls `FeedbackContent` with the same arguments, that the flags it passes equal `updateChangedFlags(changedFlags | 1)`, and that the return value is `Unit.INSTANCE`.